The media list callback uses method names that don't match what the methods do. For example, the call after a sort-order change reads as "clear the selection" when the list is only being redrawn. That misleads anyone reading or calling it. Names should describe the real behaviour.

When the sort order toggles, SortOrderListener does the following: saves the preference through preferencesEditor, shows the loading state on MediaPickerLayout, clears folderItems or mediaViewItems, calls clearSelection on the matching adapter, then starts a fresh FolderLoadTask or MediaLoadTask. The trouble is the interface name. EffectPanelPresenter calls the same method right after flipping each item's disabled flag, and "clearing a selection" makes no sense there. The call is really a redraw of the list, so I'm renaming it to refresh across MediaCallback, along with the other misnamed members.

I'm choosing to rename rather than change behaviour. Both call sites in this listener should keep doing exactly what they do now; only the name changes. Every implementation of MediaCallback, and every caller, has to move to the new names together, or the build breaks. I still need to check whether any implementation actually clears selection state inside that method. If one does, the new name would hide it.

A test should toggle both the folder and media branches. It should check that the item list empties, the adapter is refreshed, and the load task restarts.